On the payment coupon screen, when a user with accountState 5 has no "students" entry in their info (missing or empty), the coupon list stays stuck in its refreshing or loading state. It should settle back to normal so the user can retry.

In loadCoupons, for accountState 5 the user id comes from the first element of the "students" array. If that array is missing or empty, an exception is thrown inside the try, caught, and only printed. No request goes out, so onTaskResult never runs for this load. That callback is probably where couponListView's refresh/load state normally gets cleared. As a result, the pull-to-refresh or load-more indicator hangs. The other branch, using getUserId, isn't affected by this.

I'll do the cleanup in the catch block. I'll call couponListView.resetState(), and when the load wasn't a refresh (isRefreshing is false), re-enable load-more via setRemoreable(true), since paging likely turned it off. I could construct a fake failure and route it through onTaskResult, but resetting locally is simpler and doesn't depend on that callback's handling. The comment above the branch should say this. A test should cover both a refresh and a load-more with an empty "students" array and check that the list leaves its loading state, with load-more enabled again after the load-more case.